The group chat message reader no longer matches the classes it delegates to. The group manager and the group message cache now expose their operations under different names, and GroupMsgManager still calls the old ones. These are registering the group-update forwarder, recording a group's latest sequence, asking for missed messages after a chat's last time, and adding or removing chats during the offline fetch. The module should build again with the same behaviour as before. GroupMsgManager's own public methods should keep their names so that its callers are unaffected.

GroupMsgManager is mostly a thin layer over groupManager and msgStore. Its constructor registers a GroupUpdateForwarder with the group manager. handleGroupMessage records grpMsg.sid and grpMsg.seqId with the group manager before it checks for a null payload. handleGetMissedGroupChatMessage does the same with res.resCode and res.groupId once the duplicate-seq check passes. updateLastTime, addChats and removeChats forward straight to the cache. The cache and group manager now use new names: dispatchRegisterListener, setRemoteGroup, requestMissedMessages, waitFetchOfflineMsg and handleOfflineMsgs. In the same refactor the cache now hands messages to the sender through saveMessage rather than deliverMessage. The 30-second check task also calls requestMissedMessages on the cache directly. So the old calls here probably no longer resolve.

I only retarget each call and keep its arguments and their order exactly as they are. The handleGetMissedGroupChatMessage call passes resCode and groupId. Those field names look odd for a sid and timestamp, and it is unclear whether they are right. That is a separate question, so I don't touch it here. GroupMsgManager's public methods keep their names. Renaming them too would ripple into every caller of the reader for no gain. The mapping of removeChats onto handleOfflineMsgs needs a look against the cache, to confirm it really is the removal path and not just a similarly named method.

A test should check that each public entry point reaches the intended collaborator method with unchanged arguments. The most important case is that handleGroupMessage records the sid and seqId even when the payload is null. A test should also confirm that a duplicate missed-message reply still returns before the group manager is touched.